In AttemptsExhaustedFragment, the property holding the screen's error is named verificationType, but it holds an Error value such as INVALID_CONFIGURATION or PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED, not a kind of verification. The name misleads readers. It should describe what it holds, with behaviour unchanged.

The fragment has a lazy property, verificationType, that reads the string stored under ARG_VERIFICATION_TYPE and turns it into an Error with valueOf. It fails on !! when the argument is missing and throws when the name is unknown. showErrorState switches on it to set the title and other text. The value is an error kind, so calling it a verification type confuses anyone reading the when branches. I am renaming the property to errorType. That keeps the Error type and the lazy read exactly as they are. I also update the KDoc on newInstance, which names the property.

I am leaving the ARG_VERIFICATION_TYPE key alone. It is the stored argument name, and the comment already warns that renaming a constant changes the stored key. Changing it would touch the saved-state contract for no gain. The property is private, so no callers outside this class need updating. A test should confirm that newInstance with each Error value still shows the matching error state after the rename.